The request worker still talks to its socket through an older API: remote address and port getters, separate header and body writers, a close that throws IOException, and a `status` field on the response. The server now wraps each accepted socket in the same connection type that the client-side request code uses, so the worker has to speak that connection's API. Separately, a client that asks to keep its connection open gets no sign in the response that the server agreed. Such responses should carry a `Connection: keep-alive` header, so HTTP/1.1 clients can reuse the connection.

Right now the worker parses the request from the socket, records `getRemoteAddress()` as the client address, and logs the remote address and port. It sends the formatted status line with `writeHeaders` and the body with `writeBody`. On failure it tries to write a 500 status line the same way. When it finishes, it closes the socket and catches `IOException`. In `serve` it sets `response.status = 200`. The new connection abstraction exposes `getHost`/`getPort`, `writeLine`/`writeBytes` and `readLine`, and the response carries a `code` field, which the client builder compares against 200. So every call here has to move to those names. The builder calls `transport.close()` in a finally block without catching a checked exception, so close probably no longer declares `IOException`. Catching `IOException` around it would then fail to compile, and I'll catch `Exception` instead.

For keep-alive, the worker already keeps a non-streamed connection open after responding, but it never tells the client. I'll set `Connection: keep-alive` on the response when `request.isKeepAlive()` is true. That goes next to the other header decisions (gzip, CORS) and before the response is formatted, so the header ends up in the status block. I still need to check how `isKeepAlive` decides: an explicit header, or the HTTP/1.1 default. I'd rather echo only what the request method reports than guess from the version in the worker.

A test should cover four things. A request carrying `Connection: keep-alive` gets the header back, and a request without it does not. The 500 fallback still writes a parsable status line through `writeLine`. Log lines and `clientAddress` report the peer host and port from the wrapped connection. A handler that reads `response.code` should see 200 by default.